Many Robolectric tests open the app the same way. Each one builds the launcher activity from a MAIN/LAUNCHER intent, waits out the splash for 4500 ms, then follows to the main screen. This boot sequence is copied into every test class. If the splash timing or the start flow changes, every copy has to be edited. Tests should get the booted main screen from one shared place.

In the login test, mainScreen() builds a LauncherActivity from an ACTION_MAIN intent with the launcher category using Robolectric.buildActivity(...).setup(). It then calls AppRun.run(4500) and AppRun.follow(launcher, MainActivity.class) to get the MainActivity. The same four lines appear in the privacy/update, hotel sale, value-add query, environment, crew list and flight booking tests. The delay, the launcher class and the follow step are all repeated. I am putting this in a single helper on AppRun called launch() that returns the MainActivity. Each caller will call that and then carry on with its own steps: tapping a tab, extra run() waits, or layout.

I keep what each caller does after boot, such as the Me tab click and the 500 ms wait here. The helper only replaces the boot itself. With the copies gone, the LauncherActivity and Robolectric imports become unused in each file, so I remove them. I still need to check whether any file uses Intent somewhere else before I drop that import. The helper has to match the old behaviour exactly: same intent, setup(), the 4500 ms wait, then follow. The existing tests that reach MainActivity are what check this.